The store that holds the app's key-to-action mappings is called AdRegistry, and the view model exposes it as a field named adRegistry. Nothing about it relates to ads. That name misleads anyone reading or testing the key-mapping screens. The store and its references should have a name that says it holds key mappings, with no change in behaviour.

In ActionWrapper, when a profile id is set, I take the registry from the KeyMapActivity's view model (keyMapHolder.adRegistry). If the license state reports STATUS_UNLOCKED, I enqueue a LoadMappingTask for that profile on the SerialExecutor, with a kind-16 wrapper that runs DispatchRunnable4 on success. The type, though, holds KeyMapping entries keyed by key code and mode, and it has persist, resetDefaults, put and forMode. It is a key-mapping store. Renaming it to KeyMappingRegistry and the view-model field to keyMappingRegistry is purely mechanical. The license condition, the executor call and the callback all stay exactly as they are.

Since it is a rename, every reference has to move together, or the build breaks. That covers ActionClickListener2, DialogCancelListener, DialogChoiceListener, the static keyFor helper used in MediaHelpers, and KeyMapTest's imports and construction. The existing KeyMapTest already covers reset, put, persist and reread through a new registry instance. It should pass unchanged apart from the names, which confirms behaviour is preserved. AdsManager still provides the instance, and renaming that class is probably a separate step.